Picking audio in the select screen misbehaves in several ways. Coming back to the screen always jumps to the library tab and hides the others, even though the screen still believes the previous tab is active. Leaving search only restores the library list, so the recording and clip tabs stay filtered. Deleting a pick made on the All tab leaves it counted there. Once the chosen list empties and is hidden, it never reappears when new files are picked. Stereo split and compose should keep working from the stereo tool. Selection should stay consistent across tabs.

Right now `onResume` schedules a `TimerTask` that calls `initLibrary()` on every resume. That shows the library fragment and hides the rest, but `currentFragment` is left alone. After the user returns from another screen, the visible tab and the tab the activity acts on can disagree. Deletes and search resets then go to a fragment the user cannot see. The first resume does need to build the library tab. Later ones should not, so I will call `initLibrary()` only while `mLibraryFragment` is still null. That keeps whatever tab `currentFragment` names. I could instead re-select the tab from `currentFragment` on each resume, but the fragments already exist and keep their own state, so not touching them is simpler and less likely to cause a flicker.

The search exit handler only calls `mLibraryFragment?.resetData()`. Tabs 2 and 3 also filter their lists while searching, so leaving search with one of them open leaves the filtered list in place. I will branch on `currentFragment` and reset the library, recording or clip fragment to match. Tab 1 and tab 4 get no branch, because as far as I can tell only tabs 0, 2 and 3 save a list to reset. It is worth checking that `mRecordingFragment` and `mClipFragment` both have a `resetData()`.

The delete listener tells the fragment for the current tab before `mMoreList.removeAt(position)`, but tab 4 has no branch. The All fragment keeps its own `mMusicList`, so a deleted pick stays there. The next tap then treats it as still chosen and reports it back. AllFragment gets a `deleteMusic(music)` that drops it, and the delete listener calls it for tab 4 while `mMoreList[position]` still exists. The order matters because `removeAt` has to come after. The same AllFragment work also replaces the broken loop at the cap, which removed entries while iterating and could both drop and replace. It also starts the player from `mLastPath` rather than from a list position that may not be filled yet. The duration read now uses `prepare()` instead of `prepareAsync()`, so the value is ready when the `Music` is built.

`upDataDetail()` hides `rv_select_choose` when the selection empties but never shows it again. After deleting the last pick and choosing a new one, the label updates and the list stays hidden. I will set it back to visible in the non-empty branch.

The stereo separate and compose calls pass anonymous `RxFFmpegSubscriber` objects inline with empty `onError` and `onCancel`. I will move them into small named subscribers, `SeparateSubscriber(this, leftTarget, rightTarget)` and `StereoSubscriber(this, outPath)`. That lightens these long click and dialog handlers and probably makes the finish paths easier to reach from tests. They still need the same behaviour: the separate finish shows both target paths, and the compose finish opens `CompleteActivity` with `path` and stops the media player, on the UI thread. The right-before-left argument order to `stereoSeparate` stays as it is.

Tests should pin down several things. After a resume, the tab that was active is still shown. Leaving search on the recording or clip tab restores that tab's list. Deleting an All-tab pick from the chosen list lets the next tap add it fresh instead of removing it. The chosen list reappears after being emptied and refilled. At the cap, a picked file is dropped and any other replaces the oldest. Finally, stereo split toasts both paths and compose opens the complete screen with the output path.